Spell enemies and spell cards misbehave at the start of their pattern. The spells' opening set-up step does nothing, so their entry wait and drift never run as one grouped sequence. The closing step always spawns the death ring, even when it is only meant to end the entry. Separately, a pattern's time limit is counted with the stage's frame delta, so spell timeouts drift with the frame rate. The entry should play as one sequence, and the time limits should fire after the same amount of play time on any machine.

Right now setupRenderLayer is an empty method, and finishSetup always calls spawnRing. The spells call setupRenderLayer before their entry wait and drift, and call finishSetup after it. Because nothing opens a sequence, those steps are not grouped, and the closing call spawns the death ring in the wrong place. The spell cards use finishSetup in a different way: they close their own sequence and then need the ring step, which the comments call prepareDeath. So I can't just turn finishSetup into endSequence.

I'll make setupRenderLayer call beginSequence and set a private entryOpen flag. finishSetup then checks that flag. If it is set, it clears it and calls endSequence. If not, it keeps the current spawnRing behaviour. That way one name serves both callers, and I don't need to touch every spell subclass. The edge case is a second finishSetup call after the entry has been closed. Because the flag was cleared, that call falls through to spawnRing, which is probably what a spell wants for its death ring. I should still check whether any spell calls setupRenderLayer twice without finishSetup in between, since that would nest two sequences.

For the timeout, the check multiplies patternFrames by stage6.getFrameDelta() * 1000, so wall-clock frame time decides when a pattern ends. A world frame is fixed at 1/60 s of play, so I'll compute patternFrames * 1000 / 60 and compare it with the delay in milliseconds. Tests should pin two things. First, a pattern with delay N ms ends on the first frame where frames * 1000/60 >= N, whatever the frame delta. Second, setupRenderLayer followed by finishSetup produces one begin/end pair and no ring, while a bare finishSetup still spawns the ring.